The slider tests still build their fake player from the opaque class q3.g_2 and read its q3.g_2.BUFFER_AHEAD_MS constant. The same goes for the playback error, which comes from x3.n_2. Nobody can tell what these test doubles stand for. The tests should refer to the player and error types by their readable media3 names, BasePlayer and ExoPlaybackException, so they are easy to follow and maintain.

PlayerTimeModelTest creates a q3.g_2, hands it to PlayerViewModel, loads MediaEntry items through setMediaItems, and then checks the controller's values. It expects 45000, 5000 and 5000 plus the buffer-ahead constant. After isControlsVisible is set to true it expects 75000, 35000 and 35000 plus that constant. The comment explains why: the multi-window bar counts from the start of the first window. The only problem is naming. The type q3.g_2 says nothing about being a player. The sibling PlayerStateMirrorTest has the same issue with q3.g_2 and with x3.n_2 for the error.

I'll import androidx.media3.common.BasePlayer, construct it with no arguments, and read BUFFER_AHEAD_MS from it as before. I'm not introducing a new fake class, because the class under the new name should probably behave the same. The assertions and numbers stay exactly as they are, so the test keeps checking the single-window and all-windows duration and position. I still need to confirm that the BasePlayer the tests now import actually provides the no-argument constructor, setMediaItems and BUFFER_AHEAD_MS. The error type also needs an accessible constructor for the mirror test. Other files that still use the old names probably need the same update.